When the location service answers a current-location request, the caller's task never gets the location. The one-off update fallback also leaves its listener registered, and a registration's callback listener never hears about delivered locations. Callers awaiting the current location should receive it, and the single-shot listener should be released afterwards.

Right now Dispatcher.onSuccess handles only types 6, 7 and 8. Every other type falls through to finishing the CaptureRequestTracker pipeline. A location arriving through a Dispatcher created for the one-off update registration, or for a callback registration, would be cast to the tracker and fail. The new LocationListenerStub delivers locations into ResultCallback.onSuccess, so onSuccess is where they have to be routed. I'm adding two branches rather than a separate callback class, because this file already dispatches every callback kind by type code.

Type 24 is the single-shot fallback. It sets the result on the TaskSource in primary, then removes the listener from the LocationClientImpl in secondary. The removal passes a new ListenerKey(this) with a fresh TaskSource. That only works if ListenerKey compares owners by identity, which the other change provides. Type 25 runs the registration's listener on the registration's executor, so the callback doesn't run on the binder thread. The test should check that the task holds the latitude and that client.listeners ends empty. The constructors probably also need to wire these types.